NoteView's collect callback comes in two forms: the descriptive OnCollectClickListener, and an opaquely named a_2 interface with an a(content, offset) method. HotTopicDetailHolder even has two constructors just to bridge them. I want the screens that handle collect clicks to use one clearly named callback, so the code is easier to read and maintain.

Right now HotTopicDetailHolder keeps its listener as NoteView.a_2. Its constructor taking an OnCollectClickListener only adapts it through a method reference to onCollect, then hands off to the a_2 constructor. The web view's ItemClickInterface calls listener.a(text, -1). In NoteView, a_2 extends OnCollectClickListener, and its default onCollect just forwards to a. NoteView also has a public a(List<NoteInfo>) that only calls setNoteInfos. Neither one adds behaviour; they just give the code two names for the same thing.

I'll type everything against OnCollectClickListener and delete a_2 and the a(List) wrapper. That leaves one constructor here, and the click handler will call onCollect(text, -1). Keeping a_2 as a deprecated alias would only carry the confusion forward. Because it goes away, every implementer and caller has to move as well: ArticleDetailView, BeautifulEssayDetailView, TeacherArticleDetailFragmentFragment, BeautifulEssayDetailActivity and CompositionDetailActivity, and any other callers of noteView.a also still need a look. A null listener should still drop the click silently. A test should confirm that an item click reaches onCollect with the text and -1.